Two delta fields on the status bar are named firstDelta and group2Delta. Those names don't say which colour or bonus each one holds. One field backs the blue "+N" labels and the other backs the red ones, and anyone reading the attribute panel has to work that out by tracing label assignments. Rename them so the meaning is obvious. Displayed values must not change.

In AttributePanel, the switch on the stat's group writes the base amount into bar.firstDelta when it sets firstBlueLabel (cases 1 and 4). It writes into bar.group2Delta when it sets firstRedLabel (cases 2 and 5). Later, when the scaled values are computed, group2Delta multiplied by scale and bonus feeds secondRedLabel, and firstDelta feeds secondBlueLabel. So the fields really mean "blue delta" and "red delta". The current names mix a position word with a group number, which invites someone to pair the wrong field with the wrong label. I'll rename them to blueDelta and redDelta, matching the existing blueColor and redColor and the label names.

This is a pure rename. The field declaration in StatusBar changes alongside, and any other readers or writers of these fields need updating too. I'll search the project to catch them, and the build will fail on any I miss. The truncation behaviour stays as it is: a scaled delta of zero or below still clears the label. A test would check that blue-group stats still fill the blue labels and red-group stats the red ones, with the same scaled numbers.